The preview and test singletons for the checkbox and bottom-sheet selector no longer match the design-system components they call. DsCheckboxContent now takes text, checked, onClick and subtitle. DsBottomSheetSelector now takes items, selectorType, onItemClick, onButtonClick, emptySelectionText and footer. These singletons still use the old argument names, so the module stops building. Previews and screenshot tests that depend on these lambdas then break too. Please bring the four lambdas in line with the current component APIs. Each one should render the same thing as before: a selected or unselected checkbox, and a single-select sheet that is either populated or has its button disabled.

The four lambdas in ComposableSingletons still call the components with named arguments that no longer exist. The two checkbox lambdas pass title, isSelected, onCheckboxChange and description to DsCheckboxContent. The two selector lambdas pass list, type, onSelect, onDismiss, buttonDisabledText and checkboxContent to DsBottomSheetSelector. The component side has been reworked. The selector implementation now iterates items, switches on selectorType and calls onItemClick. The checkbox row it builds uses checked, text and onClick. So these call sites are simply stale, and the fix is to rename the arguments rather than add any compatibility overloads.

Most of the mapping is direct: title becomes text, isSelected becomes checked, onCheckboxChange becomes onClick, list becomes items, type becomes selectorType, and onSelect becomes onItemClick. I want to get the meaning right for the rest. onDismiss really named the action of the sheet's button, so it becomes onButtonClick. buttonDisabledText is the label shown when nothing is selected, which the disabled preview exercises with no selected items and "Disabled button". That becomes emptySelectionText. The checkbox slot under the list is now footer. description becomes subtitle. The implementation's own checkbox call never passes a subtitle, so I should confirm that DsCheckboxContent really takes that optional parameter. I also need to check that the public DsBottomSheetSelector forwards these names to DsBottomSheetSelectorImpl. SelectorType.SINGLE_SELECT stays valid and now renders radio rows, so the selected item "Selector 2" should still appear selected.

The modifiers, titles and button text stay as they are, so the rendered output should match what it was. The first check is that the module compiles. After that, the previews or screenshot tests built on these lambdas should show the checked and unchecked footers, and the disabled sheet's empty-selection text when no item is selected.